In the express-trip follow-up list, the departure and return date-times are shown on a 12-hour clock with no AM/PM marker. A 14:30 departure appears as 02:30, so afternoon and early-morning trips cannot be told apart. Both times should show on a 24-hour clock. The occasional-trips report has the same problem in its departure column.

The RenderSeguimientoExpresos renderer formats getFechaHoraIda and getFechaHoraRegreso through DateUtil.getStringDate with the pattern "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 12-hour hour, and with no "a" marker the cell loses the morning/afternoon distinction. Adding an AM/PM marker would also remove the ambiguity. Switching to "HH" is simpler, though, and keeps the column width and the dd/MM/yyyy layout unchanged. I'll update the comment that describes the pattern so it matches.

The same literal pattern appears in RenderInformeViajesOcasionales for the departure column, so I'm fixing that one too. Other renderers probably repeat the pattern and still need a look. Edge cases are midnight and noon. With "hh", midnight shows as 12 and noon also shows as 12. With "HH" they become 00 and 12. A test should format dates at 00:15, 12:00 and 14:30 and check for "00", "12" and "14" in the output.